The state exclusion notice composes its layout through calls that make no sense for this screen. Its horizontal margins, the gap that pushes the buttons down and the button row itself all come from unclearly named helpers in unrelated beacon and HTTP libraries. It also reads the casino flag as a function call. The screen should use the app's own dimension resources and shared pieces instead. The state exclusion, reject and multiple-accounts notices should share one button stack, so the screen builds cleanly and matches the other KYC screens.

Today StateExclusionContent pads its title and subtitle horizontally with i.v(), imported from org.altbeacon.beacon.service. It fills the space before the buttons with d.l() from okhttp3.internal.platform, and draws the primary and contact-support buttons through f.h from ie.imobile.extremepush.beacons. I can't tell what those names mean. None of those packages has any business in a Compose screen, and reading AppConfig.get().isCasino() as a call doesn't match how the config exposes that flag. The vertical padding already uses dimensionResource with R.dimen.margin_xxlarge and mid_range_margin, so the horizontal margin should come from the same place. I'll use R.dimen.margin_medium, which is probably the value i.v() was meant to give, but I should check it visually.

For the buttons, I'd rather not inline two Button calls here. The reject and multiple-accounts notices need the same stack, so I'm adding one shared KycActionButtons composable. It takes an optional filled button above an outlined one, with the filled button disabled while loading. The argument order stays the same as the current call: modifier, primary click, primary label, outlined label, loading flag, outlined click. That keeps this call site a rename. The shared composable applies its own margin_medium horizontal padding, so callers pass only the bottom padding. The spacer becomes SpaceFiller from the shared utils. I still need to check that it expands inside this Column the way the old call did.

A UI test should check that the primary label switches between go_to_casino and go_to_sportsbook on isCasino. It should also check that each button calls its own callback, and that the primary button stays enabled because loading is false here.